On the sort music screen, tapping save always returns to the play-now screen, even when writing the playlist file fails. The failure is only logged, so the user believes the new order was saved and loses it without warning. When saving fails, the user should stay on the screen and see a short message saying so.

Right now the save button's click listener calls save() and then backToPlayNow() unconditionally. save() writes the playlist through a BufferedWriter over a FileOutputStream at playlist_path. Any exception is caught and only logged with Log.w, so the caller has no way to tell success from failure. I could make save() return a boolean. Instead I'll keep it void and record the outcome in a boolean field, saved, on the activity. It is set true after bw.close() succeeds and false in the catch, so a retry after an earlier failure reflects the latest attempt. The listener then navigates back only if saved is true, and otherwise shows a short Toast with "Saving the playlist failed". This needs the Toast import.

One edge case: if the write throws, the writer is never closed. The change doesn't touch that. A test should check that a failing write leaves the activity open with the toast shown, and that a successful write still returns to the play-now screen.